Opening SMS monitoring from the settings category screen currently launches a separate screen, unlike every other settings category, which opens in place inside the same host with its own title in the toolbar. Monitoring should behave the same way: open inside the settings category screen, with the toolbar title showing the monitoring settings string. The card list, per-card on/off switches, empty-state caption and public-offer link should keep working.

Right now the `showMonitoringScreen` observer in `SettingsCategoryActivity` starts `MonitoringActivity` with an Intent. A comment says the older `MonitoringFragment` is deliberately left out. `TAG_FRAGMENT_MONITORING` is a hard-coded "MonitoringFragment" string, while the other tags come from their fragment classes. I want monitoring to go through the same path as the other categories. The observer should call `showFragment` with the fragment under its tag and set `tvTitle` to `settings_monitoring`. The tag should come from `MonitoringFragment::class.java.simpleName` like the rest.

The fragment can't just be dropped back in, because it is out of step with `MonitoringViewModel`. It calls `turnMonitoringOn`/`turnMonitoringOff`, `toggleBack`, `cardsList`, `isCardListEmpty()` and `adapter.setItems`. It has to use `enableMonitoring`/`disableMonitoring`, `selectedIndex`, `cards`, `emptyState` and the `items` property. It also has to use `PublicOfferActivity.createIntent`. Its view model should come from the activity's default factory, probably so injected dependencies resolve. The view model in turn needs to match the current repository calls: the Rx card flowable as a Flow, `updateCardTable().await()`, `turnMonitoringOn`/`Off(...).awaitFirst()`, `CardType.UZCARD.code` and `reportException`.

Hosting the fragment here also makes its `activity as SettingsCategoryActivity` cast hold. That cast throws under any other host. A test should check that the monitoring trigger shows the fragment under the expected tag and sets the title, and that no separate activity is launched. It should also check that a failed toggle emits the row index on `selectedIndex` so the switch gets rebound.